The settings panels code and many other Compose content blocks refer to the composer object through a type called `qo`. The name says nothing about what the object is, so anyone reading the skip checks, the remembered handlers or the row-building code has to work out from context that it is the composer. That slows review and makes mistakes in this UI code more likely. The composer type should carry a clear, descriptive name everywhere it is cast and used, with no change to how any panel renders or when it skips.

Every branch of the switch in `SettingsPanels` follows the same pattern: cases 0 through 7 and the default branch cast `obj` to a scope type (`GlassCardScope` or `FlowScope`), cast `obj2` to `qo`, and read the flags from `obj3`. The composer then drives the skip check, `(intValue & 17) == 16 && composer.y()`, and the rest of the body. The locals are already called `composer`, `composer2` and so on up to `composer9`. The variable names are clear. The type name is what is unclear.

The problem is readability. `qo` tells a reader nothing. Because the same cast appears in many places, the cost adds up: `ComposableInvoker`, `ConfigLambda`, `FieldLambda`, `ThemedLambda`, `ScreenContentLambda2`, `PaywallComposable`, `BatteryAlarmContent`, `ContentLambda` and `StatsCardContent` all cast an argument to `qo`. I want the type itself renamed to `Composer` so that every cast states what it is.

There are two other ways to get readable code, and I prefer neither. I could leave the type alone and add comments at each cast, but comments drift and the type would still be `qo` wherever it appears. I could introduce a thin wrapper or subclass named `Composer`, but that adds indirection and an allocation or cast on a hot rendering path for no gain. Java has no type aliases, so renaming the type and updating each reference is the direct route. Each affected line then changes only its declared type and cast target. Because the same class is just given a new name, the runtime behaviour of each cast stays the same.

I am deliberately leaving method names out of scope here. In this file the composer is still queried with `y()`, and `StatsCardContent` still calls `y()` and `L()`. `ContentLambda` already uses `isSkipping()` and `skipToGroupEnd()`, so it is not obvious that every member follows one naming scheme. Before touching them I would need to check how those members are declared. Mixing a method rename into this pass would make it harder to confirm that nothing changed in behaviour. The masks stay exactly as they are: `17` and `16` in the three-argument blocks, `3` and `2` in `ContentLambda`.

Beyond this file, the declaration of the type and every import and reference to it must move together, otherwise compilation breaks. That covers the other files listed above and probably further callers that take the composer as a parameter, such as the call in `ThemedLambda` that passes `composer` into `wr1.a`. A project-wide search for remaining `qo` references should come back empty before I finish. I also need to check that nothing reaches the type by name through reflection or keep rules, because a string reference would not fail at compile time.

For tests, the main guarantee is that the build compiles with no `qo` references left. Beyond that, a UI test that composes the settings panels through each `kind` (0 to 7 and a value that falls to the default branch) should confirm the same rows appear. It should also check that the skip path still triggers only when the masked flags equal 16 and the composer reports it can skip. A similar check on `ContentLambda` with its `& 3 == 2` condition would confirm the rename touched only names.